The shared test-state fields on AcyTestStep have misleading names. One named as a user id actually holds the paper JSON, and one named as a session id holds the test id. Rename them to match what they hold, so readers and future changes stop misusing them.

Today AcyTestPreview stores the `content` array from the test_start response as text in `AcyTestStep.userId`, and the returned `id` in `AcyTestStep.sessionId`. ReadTestFragment then writes `userId` into `record.content` and `sessionId` into `record.testId`. The real user id comes from UserSession, so the static called `userId` is a trap. A comment even has to explain that it holds the paper JSON.

I'll rename the two statics to `paperJson` and `testId`. Every reader and writer must move with them: AcyTestStep's launch guard and its comments, AcyTestPreview's success callback and onDestroy cleanup, ReadTestFragment's record building, logging and essay filename, ReadGridStepFragment's audio filename, and MockTestTest's teardown and session read. This is a pure rename, so behaviour stays the same. The guard still checks only the paper JSON for emptiness and leaves `testId` unchecked. The existing MockTestTest flow should keep passing with the new names, and it confirms the preview still fills `testId`.